The "are you sure" alert about remaining recording time is written out twice, once in the phone's recording screen presenter and once in the TV's presenter. The two copies can drift apart; the phone's copy, for instance, documents that negative available time shows as "0" and the TV's copy does not. Both devices should show the same alert from a single definition.

Today `RecordingPresenter` declares `showRemainingRecordingHoursAlert` as abstract. `RecordingScreenPresenter` and the TV presenter inside `RecordingActionHandler` each override it with the same body. Each clamps `time_available` from `RecordingManager`'s usage summary to zero, fills `{TIME_AVAILABLE}` and `{CARRIER_PHONE_NUMBER}` into `time_available_alert_message`, sets the continue and cancel buttons with a zoomable button, and hooks up `createButtonListener`. Because both presenters extend the same base and both use `createAlertBuilder` there, the natural home is a concrete method in `RecordingPresenter`. A helper class would only add indirection.

I make the base method concrete and keep the clamping comment. I move the `RecordingManager` import into the base and delete both overrides, along with the TV file's `RecordingManager`, `ImmutableMap` and `ClientDictionary` imports once they are unused. I still need to confirm that `ClientDictionary` is already imported in the base file. A test should check that a negative balance shows "0" on TV as well as on phone.